Our helper classes are named inconsistently. Some use a singular "Util" suffix, while Md5Utils and PrefUtils use the plural. Toasts are reached through a ToastUtil in the tools package in some screens and through a ToastUtil in the utils package in others. Anyone reading or writing a screen such as the recommended-video bottom bar has to guess which helper name and package to import. I want one consistent, predictable set of helper names, with a single toast helper, used the same way across the app. No screen should behave differently: toasts, Wi-Fi checks, duration text and logging must stay as they are.

VideoRelatedBottom leans on four helpers. TimeUtil.formatDuration turns getMedia_duration() into the time label. DeviceUtil.isWifiConnected decides between starting playback and warning about mobile data: off Wi-Fi it shows a toast through ToastUtil.show and does not start playback. LogUtil.log traces the EventBus like message. The code is fine. The problem is the names. The singular "Util" classes sit beside Md5Utils and PrefUtils. There are also two toast entry points: some files import ToastUtil from tools and others from utils. That split is the real source of confusion.

I'm renaming the helpers to one convention rather than adding aliases or wrapper classes. Wrappers would keep both names alive, and the ambiguity would stay. The renames are DeviceUtil to DeviceUtils, TimeUtil to DateUtils, UserUtil to UserUtils, EventBusUtil to EventBusHelper and LogUtil to Logger in its existing log package. The toast helper settles in utils as ToastUtils. In this file the change is only imports and call sites; the branch logic around isWifiConnected and the like-message handling stay identical.

This touches every importer, not just this component. VideoRecommendActivity uses DeviceUtils, EventBusHelper, UserUtils and ToastUtils. VideoRecommendAdapter uses DateUtils, and several listeners and activities move their toast imports from tools to utils. The risky part is the toast merge. Callers use show(msg), show(context, msg) and showToast(context, error). The single ToastUtils in utils probably has to offer all three overloads, and I still need to check that the tools version had none that the utils one lacks. Logger.log also has to keep the two-argument tag and message form used here. Any caller left on an old name will fail to compile, so the build itself is the main safety net.

For tests I'd check behaviour, not names. Off Wi-Fi, binding media to VideoRelatedBottom still shows the same data-usage toast and does not call startPlayback; on Wi-Fi it starts playback. DateUtils.formatDuration should give the same text as TimeUtil.formatDuration for the same inputs. Each ToastUtils overload should still display the message it is given.